Several Robolectric test classes each bind the player's UPnP casting service themselves, in slightly different ways. FilmDetailTest does it in a @Before, PayTest in its own @Before and @After, and HomeAndSearchTest inline inside a test. Any new test that opens a player screen has to remember this step. The binding, and letting pending work run afterwards, should happen once for every test so each class stops repeating it.

Right now FilmDetailTest's @Before, mediaAndCasting, does two jobs. It sets up ShadowMediaPlayer so that the start ad lasts 15 s and everything else lasts 118 min, and it also calls Robolectric.setupService(ClingUpnpService.class). It then registers that service's binder with shadowOf(app).setComponentNameAndServiceForBindService, so the player's bindService succeeds. PayTest and HomeAndSearchTest carry near copies of the binding code. PayTest also idles the main looper afterwards so the player's binding work runs while the service is still bound. The need is the same in every case: the player screen binds the casting service as the system would. So the binding belongs in AppTestBase.pointAtServer, which already resets shared state such as the EventBus default instance. The looper idle belongs in an @After there too. While in that method I also reset ButtonUtils.lastClickTime, so that no click from an earlier test counts as recent. That lets PayTest drop the sleep it uses before its first click.

In FilmDetailTest that leaves the @Before with only the media setup. I rename it everyMediaPlays, trim its doc comment, and drop the Application, ComponentName and ClingUpnpService imports. Binding once in the base class instead of keeping per-class helpers means future test classes get it for free. One thing to check is that a second registration does no harm, since the base @Before runs before the subclass @Before. The existing FilmDetailTest tests should still pass unchanged, which shows the binding still happens before the activity starts.